Several local variables across the codebase have cryptic or misleading names. In the bookmark listing a single bookmark map is called `x`. Elsewhere there are `dd`, `jb`, `qpn`, `i`, `defValue`, `articles` holding pages, and an upper-case local `DEVICE_PROPERTIES`. They make the code harder to read and review. These locals should carry descriptive names that match what they hold, with no change in behaviour.

In the bookmark model's loop over the `DBDataItem` rows, each row is copied into a `HashMap` named `x`. That map gets the id, index, raw time, a human-readable `time_hr` built from seconds times 1000L, title, author, desc, section, and a `file://` img path under the bookmark dir. It is then added to `bookmarks`. The name `x` says nothing about the map, so I rename it to `bookmark`. It mirrors `bookmarks` and reads clearly in `bookmarks.add(bookmark)`. I leave the loop variable `d` alone to keep this a pure rename. The long-literal multiply and the existing comment stay exactly as they are.

The same cleanup applies in other places. In `DBDataItem`, the constructor and `setData` take `data` instead of `dd`, so those assignments need `this.data` to avoid self-assignment. I also need `publication`, `pages`, `storedValue`, `deviceProperties`, `errorData` (including the comment that mentions `jb`) and `paramNames`. Every use of each renamed local has to be updated, or the code will not compile. Map keys and broadcast strings must not change. No new test is needed. The existing bookmark and login behaviour should still pass unchanged, with the same map keys and values.